When the category popup opens, its list of categories comes out in an unpredictable order. Sometimes "未分类" sits first and the server's categories follow it. Other times the server names come in ahead of it or partly around it. The list also does not always show the server rows once they arrive. The popup should always show "未分类" first, with the server's categories after it in the order they are returned, and the list should refresh when they come in, so the rows are stable and the selection lines up.

Right now, opening the popup clears `list`, calls `initPopFromServer()` and then adds "未分类". `initPopFromServer` starts a plain Thread that calls `doGetWithServer` for the getlist.do endpoint. On that worker thread it sets `responseData` and appends each row's name to `list`. Which names land first depends on whether the network call beats the `list.add("未分类")` on the UI thread. The list is also mutated off the main thread, and nothing calls `notifyDataSetChanged` afterwards, so the adapter may show stale contents or complain about it.

I'll keep the network call on the background thread. Instead of appending there, I'll post the append loop to the main looper with a Handler, and call `adapter.notifyDataSetChanged()` at the end of that runnable. The posted runnable runs after the handler that is currently executing on the main thread. So the synchronous `list.add("未分类")` has already happened, and the server names always follow it. I'll make `fenLeiBean` final so the runnable can capture it. I'll also set `responseData` inside the runnable, so counts and ids change together with the rows.

I could instead add "未分类" before calling `initPopFromServer`. That fixes the order but still mutates the list from the worker thread, so posting to the main thread is the better fix. A null response still adds nothing. If the popup is reopened quickly, a late post from an earlier fetch could still append duplicates; that probably needs a look. A Robolectric test should open the popup, idle the main looper, and check that item 0 is "未分类" with the server names after it in order.